Alpha-blended density layers do not composite correctly over other layers. A half-transparent blue density over a red layer should give an even red/blue mix, but the Swing-buffered layer's pixels are handed to Skia as if already premultiplied. Translucent overlays then blend wrongly.

BufferedSwingLayer copies the AWT image's packed ints into a BGRA byte array and wraps them with an ImageInfo marked ColorAlphaType.PREMUL. The colour channels are probably copied straight from the ARGB ints, which AWT stores unpremultiplied. Tagging them PREMUL makes Skia treat a colour at half alpha as already scaled, so it blends in too much colour over whatever lies below. Changing the alpha type to UNPREMUL fixes this and is simpler than premultiplying each channel in the copy loop. Opaque pixels look the same either way. Fully transparent ones still need the channel values checked.

The existing test renders the alpha-blended density layer on an empty canvas and checks only its alpha and blue. That misses the bug because nothing sits underneath. I'll add a red rectangle layer first. The test should then expect red and blue both near 0.5 at the centre of the square, and exact opaque red at 0,0, outside the density.